VideoSurface can crash after it has been released. If a native draw or error callback arrives after release, it dereferences a null handler. Late callbacks should be ignored once the surface is released, the error listener should be dropped on release like the draw listener, and each draw message should carry its own timestamp data.

On release, VideoSurface nulls `drawListener` and `handler` under `lock`, but `errorListener` stays set. The draw and error callback paths take the same `lock` and call `handler.obtainMessage(...)` with no check. A callback that races with release, or arrives after it, hits a null `handler` and throws. I'll add a null check on `handler` inside the synchronized block of each path and return early. Checking inside the lock matters, because release nulls the field under the same lock. A check outside it could still race. I'll also clear `errorListener` in release so no stale reference lingers.

The draw path puts the timestamp into `data`, which looks like a shared Bundle. A queued message could then see a later timestamp overwrite its own. I'll create a fresh Bundle for every draw message so each one keeps its value; other uses of `data` still need checking. A test should call draw and error after release and expect no exception and no listener invocation. It should also post two draws quickly and confirm each message carries its own timestamp.